The live track screen misbehaves in several ways. If uploading a finished workout fails, the timer, distance and saved route are wiped anyway, so the user loses the whole session; a failure from an exception also shows no useful toast. Once a workout passes one hour, the elapsed-seconds calculation misreads the timer text. The route string never includes the starting point. Receivers and the orientation sensor are not released when the view goes away, so callbacks can reach a dead view. Failed uploads should keep the data.

In the upload task the background step sets respCode to -1 when an exception is thrown but leaves message unchanged, so the toast in onPostExecute shows whatever message held before. onPostExecute then always resets the chronometer base, clears the "lines" preference and zeroes distances, whatever the result. I want the exception path to set a clear failure message ("上传失败"). Reset should happen only when the code equals 1, so anything else returns early and keeps the session for a retry. HealthManagerFragment moves its sync check to resID == 1 as well, so 1 is treated as the only success code.

The broadcast receiver is unregistered in onDestroy, and the SensorEventHelper listener is never unregistered. I'll move the receiver to onDestroyView, because it probably gets registered each time the view is built, and doing it at view teardown matches SportFragment, NewHomeFragment and HealthManagerFragment. The sensor listener also stops there, using a new helper method that does nothing when the device has no orientation sensor. mMapView.onDestroy and the timer cancel stay in onDestroy. I still need to check that registration really happens once per view creation, or else a second unregister could throw.

The seconds calculation accepts only text of exactly length 8 and reads fields 0, 1 and 2. Its new comment says timer text over an hour has an extra leading field. So I'll accept length >= 8 and index hours, minutes and seconds from the end of the split array. For eight-character text this gives the same result as before. Shorter text still goes through the existing else path. Separately, the first fix sets oldLatLng but never appends it to lines, so the saved route starts one point late. I'll append the first point there.

Tests should cover: a failed upload keeps the lines, distance and timer; text longer than eight characters gives the correct seconds; the route begins with the first fix; and the sensor teardown works on a device without the sensor.